Clicking an autofilter drop-down shape in the view is meant to open the filter dialog for that column, but the click handler still reads the filter through the old pivot-item type. It should take the column's own filter item, so the dialog opens on the right criteria.

Right now, when a shape element's action is a FilterAction, ViewEventHandler calls getPivotItem() on it and holds the result as a com.mirafen.sheet.pivot.PivotItem. It then passes that item's getFilter() into a new FilterDialog for the View. FilterAction has moved to describe one autofilter column, and that column is now a FilterItem in com.mirafen.n.pivot. So the handler needs to call getItem() and use FilterItem in place of the PivotItem import. I keep the handler's shape as it is: the instanceof check, the cast of the event source's element data, and the dialog call. That way a non-filter action still gets consumed without opening anything.

Two things probably still need a look. First, FilterItem has to expose getFilter() in a form FilterDialog accepts. Second, FilterAction.getItem() must actually exist. A test should click a filter shape and check that the dialog gets that column's filter.